The VIP card animation misbehaves in three ways. When the queue is cleared while a card is in its 3000 ms pause, the pending fly-away can still fire on a view that has already been cleaned up. The shrink does not happen around the card's centre; it drifts toward a corner. And only the first card in a queue flies to its target. Every card after it just shrinks where it stands. Clearing should stop all pending motion. Each card should shrink around its own centre and travel to the same destination as the first, so the sequence looks the same for each card.

Right now, when the flip animation ends in `onAnimationEnd`, I post an anonymous Runnable with `imageView.postDelayed(..., 3000)`. That Runnable calls `setAnimation` to move the card by the offset between `imageView` and `element`. Nothing keeps a reference to it, so the cleanup method can't take it back. It cancels `mAnimationSet` and clears the drawable, but a hold that is still pending will later start a fresh translate/scale on the cleared view. I'll keep the Runnable in a field, `holdRunnable`. The cleanup then calls `imageView.removeCallbacks(holdRunnable)` when the field is non-null. One field is enough: each card overwrites it, and only the most recent one can still be pending, because earlier holds have already run.

The `ScaleAnimation` gets `-1` as its pivot type. That isn't one of the `Animation` pivot constants, so the 0.5f is probably treated as a raw pixel value rather than a fraction. As a result the card collapses toward its top-left corner. Using `Animation.RELATIVE_TO_SELF` for both axes says what was clearly meant, a centred shrink. The translate part is unchanged.

In the chain, `onAnimationEnd` of the set removes the finished image and calls `loadAnimation(imageView, imgs.get(0))` for the next one. Passing `imageView` as `element` makes the offset `imageView.getX() - element.getX()` zero on both axes, so later cards never move. The first card is probably started with `hideView` as its target, so passing `hideView` here makes every card fly to the same spot. I'll update the comment there to match. The empty-queue branch still sets `isShowVipCard` false and calls `cleanView()`.

Tests should check three things. Clearing during the hold means no animation starts after 3000 ms. A second queued card gets a non-zero translate toward `hideView`. The scale pivot resolves to the card's centre.